The future-composition helpers (submit, transform, transformAsync, addCallback) are scattered across StringUtils2 and FutureHelper, next to string helpers like nullToEmpty and isNullOrEmpty. This makes call sites confusing and hard to find. All call sites, including ForwardingExporter's composition and compose path, should use one consistently named utility, with behaviour unchanged.

In ForwardingExporter the export path submits a CompositionTask to the background executor through StringUtils2.submit. It stores the future in compositionFuture so cancel can stop it. It then chains a ComposeCallback with StringUtils2.transform and stores the result in exportFuture. A class named for strings owns future plumbing, and elsewhere FutureHelper does the same job, so future composition has two homes. I am moving callers onto FutureUtils, which already provides things like immediate. Here that means swapping the two calls while keeping the same task, callback, executor and argument order.

The semantics must not shift. The task still runs on config.backgroundExecutor, compositionFuture and exportFuture are still assigned the same way, and the ExportCancelTask callback with ErrorHandler4 is still attached to composeFuture. A test should check that cancel still reaches both the composition task and the compose step, and that the no-runtime branch still starts the V1 exporter immediately. Many other files need the same rename, and StringUtils2 may then need trimming.